GetActivityByIdJob is hard to read because its parameters and locals have meaningless names: `str`, `str2`, `byId`, `arrayList`. In the constructor, nothing tells a reader which string is the user activity id and which is the event id passed to the superclass. In the run logic, the fetched activity and the list handed to the comments job are equally unclear. I want these renamed so their roles are obvious from the code itself, with no change in behaviour. This is the job that follows activity targets and triggers comment loading, and maintainers need to reason about it safely.

The constructor takes two strings. It forwards the second to `super` and stores the first in `this.userActivityId`, so the first is the user activity id. The second goes wherever `AuthenticatedJob` keeps it, probably `eventId`, since `this.eventId` is used later. `paramsFor` wraps a single string in `ActivityByIdParams`, and that string is an activity id. In the run method, `byId` holds the activity returned by `activityService.getById`. The method loops while that activity's target id starts with "act:", re-fetching each time. It then posts the final activity, clears `publishResult`, and when the activity has comments and an `uploadListener` exists, it queues a `StreamCommentsJob` with a one-element list holding the activity's id.

I'm fixing this with plain renames: `str`/`str2` become `userActivityId`/`eventId`, `byId` becomes `activity`, and `arrayList` becomes `activityIds`. The constructor parameter `userActivityId` will shadow the field, but the explicit `this.` assignment keeps that correct. I'm limiting this to local and parameter names. Renaming fields or classes would spread into other code, and the point here is a no-risk readability pass.

`this.jobParams.country` is oddly named for something that receives a target activity id; it's unclear why it's called that. Changing it would touch `JobParams` and its other users, so it stays as is in this pass. It still needs a separate look at whether the loop actually fetches the next target. The raw `ArrayList` type also stays unchanged, because tightening generics could affect `StreamCommentsJob`'s signature.

Since only local and parameter names change, callers of the constructor and of `paramsFor` are unaffected. Existing tests should pass as they are. A test worth having pins down the current behaviour. It should cover following "act:" targets to the final activity and posting exactly that result. It should also check that a comments job is queued only when the comment count is above zero and an upload listener is present, and that the method returns null after posting.